The Runnable host h0_2 stores a public kind field that nothing ever reads; only target matters to the work it does. This dead state clutters the class and implies the kind still changes behaviour. The class should keep just what it uses, with its documentation stating that kind is not kept.

Today h0_2 takes a kind and a target, stores both as public final fields, and the doc comment describes kind 10: posted by the insets listener (DispatchCallback type 6) to the focused EditText so its parents scroll the whole field on screen. The kind field is assigned and never consulted, so it is dead state. Similar merged hosts get the same cleanup, among them c_2, a_2 and h3_2 and, in Kotlin, q_2 and u_2.

I keep the two-argument constructor so callers still pass kind and need no edits. I only stop storing it, and I add "not kept" to the comment so nobody relies on it. Before dropping the field I still need to search the project for any read of h0_2.kind, since a reference would break the build. A test should confirm the keyboard-show path still scrolls the focused EditText into view.